The offline test helper always makes the client retry a failed request after a 1 ms delay. Some tests need a longer first retry delay, for example to watch a request while it is still pending or to keep it from settling before they check its state. Tests should be able to choose that delay, while existing callers keep the current fast behaviour.

Right now `offline()` in `Backend` tears Parse down, re-initializes it against a closed local port, and then reflectively calls `ParseRequest.setDefaultInitialRetryDelay` with a hard-coded 1L. Every test that simulates a dead network therefore gets near-instant retries. That suits tests that just want a failure quickly. It does not suit a test that needs the retry gap to be wide enough to observe or act on the request while it is in flight.

I'll add an overload that takes the delay in milliseconds and passes it straight to the reflective call. The existing no-arg `offline()` will delegate to it with 1, so current callers behave exactly as before. The new tests probably live in other files and should call the overload with a deliberately large value. They should check that the first retry does not happen before that delay, and that the plain `offline()` still fails fast. The static default is left as whatever the last call set, so teardown probably still needs a look.